A result object that is written with write and read back with read alone, without the class-coded readObject path, comes back without its object type. Crosstab fields stored inside their grids are one case, so a reader cannot tell a database header field from a label or a summary. Every result should restore its own type when read. Callers also want to look up a template property straight from a result.

Today write puts the object type out as a tag and then the template index. The type only comes back in readObject, which stores the tag in objectType before calling obj.read. read itself reads just the template index and resolves the template when ds is given and the index is not negative. That is fine while every child goes through writeObject and readObject, as DSContainer's children do. But a crosstab with grids now writes its fields inside their grids rather than through the class-coded child list. Those fields are probably read with read directly, so objectType stays unset and DSCTField.isDBField, which compares getObjectType against the database-field code, cannot work. My fix is to make read self-contained: write emits the type a second time as part of the object's own data, read restores objectType from it, and readObject reads the tag and drops it. I keep the leading tag rather than dropping it, because a reader may still use it to check or skip an object. The cost is four bytes per object, and streams written in the old layout will no longer read back correctly.

Subclasses that override read need to call super.read first so the order holds; DSContainer does, and the others still need a look. I'm also adding getPropertyByName, which passes the lookup to the template and returns null when there is no template. That depends on the new DSTemplatible method. Tests should check three things. A result round-tripped with write and read alone keeps its type and template index. The readObject path still gives the same type. getPropertyByName returns null when no DSDataStreamable is supplied.